The configuration screens show many short Snackbar messages, and each call passes its duration as the bare number -1. That number says nothing to a reader, who has to know that -1 means Snackbar's short duration. This applies to the colour swatch's copy, paste and reset messages and to the many similar messages on other settings screens. Every one of these calls should say plainly that it wants the short duration, and the length users see should stay the same.

In CompoundColorSwatch, the confirmations for resetting a colour to its default, copying a colour to the clipboard, a failed paste and a successful paste all call Snackbar.make with -1 as the duration. The same bare literal appears across the configuration code: the demo-mode notices in the click listeners, the backup-deleted and geocoding-error messages, the no-internet warnings, the permission messages and the settings-profile copy notices. The value is correct, because -1 is Snackbar.LENGTH_SHORT. Still, a magic number hides what is meant and is easy to confuse with LENGTH_INDEFINITE or LENGTH_LONG.

I'll replace every -1 with Snackbar.LENGTH_SHORT and change nothing else. The messages, the anchor view main_container and the conditions around each call stay as they are. I won't add a shared helper such as a showShort method. It would touch more code than needed for a readability fix, and the existing one-line calls are already clear once the constant is named. Since LENGTH_SHORT has the same value, the behaviour does not change. I still need to search the remaining configuration files for other Snackbar calls with a literal duration so the convention is applied everywhere. Some calls in SwitchChangeListener pass raw resource IDs such as 2131892858. Those are left as they are here, though they probably deserve named references later. No new test is really needed; at most, a check that the colour snackbars still appear with the short duration.